Some local variable names in the temperature-map fetcher are misleading. The minute value is rounded down to a multiple of ten but is named as if it were five-minute rounding, and the array holding prefecture and area numbers has a generic name. Rename them so the code says what it does, and keep the URLs built and the log output unchanged in meaning.

In TempGet the current minute is rounded down with (mm / 10) * 10, so it snaps to ten-minute steps. The result is stored in m5, and anyone reading it would expect five-minute rounding like RadarGet's min5. That name feeds ymdhms and the "akari" log line, which also prints the label "m5=". The array from PL.getRadarPrefAreaNumber() is called list, which hides that index 0 is the prefecture number and index 1 the area number. I rename the minute variable to m10 and the array to prefArea. The array name matches the one the other fetchers (RadarGet, WNewsGet) are moving to, so the same call reads the same everywhere.

This is a pure rename. The rounding expression, the format string, the indices read from the array, and the three imageflux URLs stay exactly as they are. I don't fold the rounding into a helper or change it to five minutes. That would change which image is requested, and that decision belongs elsewhere. The only visible difference is the log label, which becomes "m10=" to match the variable. Anything that greps logs for "m5=" would probably need a look. A test only needs to check that for a fixed Calendar the generated area, japan and pref URLs are the same as before.